Clean up redundant code in WordCheckFragment, as part of a lint-style tidy-up across the app's activities and fragments. It has an over-parenthesised cast chain when fetching the vibrator service and an explicit float cast on a text size literal. Behaviour must not change. The point is to cut warning noise and make the code easier to read.

In WordCheckFragment, onCreateView gets the Vibrator by wrapping getActivity() and then getApplicationContext() in extra parentheses before calling getSystemService(Context.VIBRATOR_SERVICE). It also calls setTextSize((float) 20) on each radio button. Neither is wrong. The parentheses do nothing, and the cast is redundant because the int literal widens to float on its own. Removing both gives the same bytecode-level behaviour, but inspections stop flagging them. The same tidy-up is going through the sibling activities: comparisons against == true or == false, unused getItemId() calls, and needless toString() on getString results.

I keep the explicit (Vibrator) cast, because getSystemService returns Object. I leave setTextSize at the single-argument form, so the unit is unchanged. There is no logic to test. A build plus a quick run showing the buttons at the same size, and vibration still working on a check, is enough.